Adding a product to the cart can put the wrong article or colour on the line item. The product details screen passes the article number before the colour uid, but cart code expects the opposite order. Adding to the cart should record exactly the chosen article and colour.

Right now `CartViewModel.addToCart` takes `colourUid` before `articleNumber`, then hands them to `repository.addLineItem` as articleNumber and colourUid. Both are Strings, so when a caller such as ProductDetailsFragment passes article number first, the compiler accepts it and the two values silently swap. The line item then carries the colour where the article should be. The repository side is already in article-then-colour order, so I bring the view model's signature in line with that order and with the fragment. Adding a wrapper type would be heavier. I document the expected order in a Javadoc so it is not flipped back.

`AddToCartMapper` has the same trap. Its constructor takes colourUid before articleNumber, and `apply` forwards them to `addToCart`. I reorder the constructor and the forwarding call together. Every place that builds an `AddToCartMapper` or calls `addToCart` still needs a check, because a wrong order compiles without complaint. A test should build the mapper with distinct article and colour values. It should then assert that `addLineItem` receives each value in its own slot.